This file still depends on the old HTTP response types under app.config.net.http and on an in-house ArrayUtils from lib.common.lang.arrays. The app is moving to its own small loopback HTTP server with response types under app.net. This file needs to build against those instead.

The file imports ContentResponse and Status from app.config.net.http, and ArrayUtils from lib.common.lang.arrays. The new server in app.net (BaseContentServer, HttpSession) works with app.net.response.ContentResponse and app.net.response.Status. Anything this file builds or returns has to be of those types, or the new server cannot use it. The new ContentResponse offers newFixedLengthResponse, newChunkedResponse, newTextResponse, addHeader and a settable chunkedTransfer flag. I still need to check that every call in this file maps onto those names. I also need to check that every Status constant it uses exists in the new Status, since that enum's body is something I have yet to check.

For ArrayUtils, I am switching to org.apache.commons.lang3.ArrayUtils rather than keeping the internal copy. That means the commons-lang3 dependency has to be present in the build. I also have to confirm the methods this file calls exist there with the same behaviour.

Two details of the new ContentResponse need care. A null body becomes an empty stream with length 0, and any negative length turns on chunked transfer. A test should pin down that full-file and ranged responses come back with the expected status, headers and content length, and are chunked only when the length is unknown.